The date-text-size preview in the timetable settings screen builds its sample label through a helper from app.util.StringUtils. This is unneeded indirection for a two-piece string. The screen should stop depending on that helper. The preview text and behavior must stay exactly the same.

In manageSelectedTimeTableActivity, the preview label dtTextSizeView is filled by starting a builder from StringUtils.newBuilder with "09, ", appending getString(R.string.Mon), and passing the result to FileUtils.formatText. That call is the only reason the StringUtils import exists in this file. I want to write it as a plain concatenation of "09, " and the localized Mon string. The resulting text is identical. searchClassActivity is being moved off StringUtils in the same way, so the two screens end up consistent. Whether StringUtils can then go away entirely still needs a check across the project.

Edge cases are small here. getString returns a non-null resource string, so the output of the concatenation is unchanged. After the edit I delete the now-unused import. A test, or a manual check, should confirm that the preview reads "09, " followed by the locale's Mon label, shown at the size for curDtTextSizeCode.